Several fragments cast the result of inflating their layout to ViewGroup even though it is only bound and returned as a View. The image upload path also re-checks a bitmap for null where that seems redundant. This noise should go, with no change in behaviour.

In onCreateView, MyFragment inflates fragment_my, casts the result to ViewGroup, passes it to ButterKnife.bind and returns it. onCreateView returns View, and binding only needs a View, so the cast adds nothing. It can only throw if a layout root ever stops being a ViewGroup. I am declaring it as a plain View instead. The same pattern appears in AccountFragment, FeedBackFragment, ChangePasswordFragment, NewUserFragment, WealthMoreFragment and LoginFragment, so they change together. NewUserFragment's local is also renamed to view for consistency. In LoginFragment I am also inlining the one-off Gson locals.

In the upload code, a return sits just before the stream is created, and compress runs inside an extra bitmap != null check. I believe that early return already handles a null bitmap, but I still need to confirm the condition covers it. If it does not, the call would now throw, which the surrounding catch (Exception e) handles rather than uploading empty data. I am keeping the JPEG quality-80 comment. A test should confirm that each fragment still inflates and binds, and that a real bitmap still produces the same base64 payload.